The same helper for collecting every text under a view, in layout order, is copied as a private function in both AdsTest and DrawerTest. Each further test that needs it would copy it again, and the copies can drift apart. The tests should share one definition.

AdsTest and DrawerTest each carry a private texts(v: View) that walks the view tree recursively. A TextView yields its text as a string, a ViewGroup flattens over its children in index order, and any other view yields nothing. The two bodies are identical. There is already a shared top-level test utility file in the package, which holds forgetDatabase and the Looper/LiveData helpers, so I am moving texts there as a public top-level function. A base test class would also work, but these classes don't share one, and a top-level function matches how the existing helpers are written.

The behaviour has to stay exactly the same. A TextView subclass such as EditText is still handled by the TextView branch, and a TextView is never treated as a ViewGroup. After the move, each test class no longer needs the imports the helper used. AdsTest drops ViewGroup and TextView. DrawerTest drops ViewGroup but keeps TextView, since it probably still uses that import elsewhere. The util file gains View, ViewGroup and TextView. The existing test assertions that call texts should pass unchanged, and nothing new needs testing.